Interstitial loads through the Max client only report a result the first time. After the first load finishes or times out, later load results are silently swallowed, so callers wait forever on reloads. Every load should report exactly one result.

Right now the "already reported" flag, hasLoadResultCallback, is a field of the anonymous MaxInterstitialCallback held in mCallback. Nothing ever clears it. Its comment says only the first load result is forwarded, and it is meant to drop a late real result after the synthetic timeout failure from LoadingManager.addRecord. Because it never resets, the first result of the client's lifetime closes the gate for every later load. mCallback is typed as the interface, so the load method can't reach a field inside the anonymous class. The cleanest fix is to move the flag onto the client and set it to false each time a load starts.

I reset it right after addRecord and before the MaxInterstitialAd is fetched and handed to adxBridge. I'm assuming addRecord only schedules its timeout and doesn't fire it synchronously, and that needs a check. The flag now tracks a single load only if a new load can't start while an earlier one is still outstanding. A real result that arrives after the next load has cleared the flag would count as that load's result, so the guards around load need a look. A test should cover three cases. A second load after a successful first load must deliver its result. A timeout followed by a late real result must forward only the timeout. A reload after a timeout must report again.